The web test class for user pages only works inside the full AllTests run. If I run it alone with -Dwebtests=UserTest, nothing logs on first and the rows-per-page setting is never applied, so the tests don't run in the state they expect. That makes it awkward to iterate on a single area.

I'd like it to run standalone, the same way it does under AllTests. I'd also like coverage for some user-facing behaviour that nothing checks today:
- logging on from another area's page without a session lands on that page;
- two event notifications on the same topic show up as distinct entries on the user page;
- the preferences form shows the values that were saved;
- the home page's alerts feed link can be read without a session.

Right now UserTest is a plain TestCase with a setUp and a set of test methods. It relies on AllTests having already logged admin on through Utils.WEB_CONVERSATION and called Utils.setRowsPerTablePageSizeHeight. If I select the class alone through the webtests property, the runner builds the suite straight from the methods and that setup never happens. Pages then come back as the log-on form, or with a different page size, and the results mean nothing.

JUnit 3 calls a static suite() method when a class has one, so that is the hook I'll use. suite() logs admin on, sets the rows per page, and returns a TestSuite of the class. This mirrors what AllTests does. I'm doing the same in TaskSetTest and CountryTest so every area behaves alike. I considered moving the log-on into setUp instead, but that would log on before every test. It would also fight with tests that log off on purpose, such as the rename test, which logs off and back on. One log-on per suite matches AllTests. I still need to check that suite() doesn't break anything when AllTests pulls the class in. If AllTests adds UserTest through its own suite() call, the log-on happens twice, which should be harmless, but I'll look.

For the new tests I'm leaning on the PageForms helpers: open, formWithButton, submit and assertAtPage. These drive the real forms rather than hand-built requests.

Test 1, log-on from another area's page. It logs off, opens /Admin/SystemSettingsF.xml, finds the form carrying ktButtonLogOn, submits admin/admin, and expects to end up at SystemSettingsF.xml. Because it ends logged on as admin, the tests after it keep their session.

Test 2, two notifications on one topic. It creates a fresh user and a unique component. It then adds two event notifications, using the first two EventTypeId options and the same ComponentId, going through ktButtonAddEventNotification and ktButtonApply each time. Finally it reads the ktSel option labels of the delete form. There must be exactly two, and they must differ. That check pins the listing to event type as well as topic. The test assumes the event type list has at least two options, which probably holds.

Test 3, preferences show saved values. It runs against user 1000 and flips ChartsAndGraphsFormat between png and svg, leaving ResultSetSize untouched. It reads both values back from the reloaded form. Then it restores the original format before asserting, so a failure doesn't leave admin with a changed preference. Keeping the rows per page unchanged matters here, because other tests depend on the page size that suite() set.

Test 4, the feed. It finds the FeedFR.srv link on /User/HomePageF.xml and fetches its URL with a new WebConversation, so no session cookie is sent. It expects content type application/atom+xml and a body containing "<feed". This is what pins down that a feed reader with no session can read the feed.

All of these need the imports for WebConversation, WebLink, Test and TestSuite.